On both the phone-number login screen and the bind-WeChat screen, tapping the country-code area should fetch the list of dialing codes and open the picker so the user can choose a region before entering a number. Today the shared click handler for these taps still expects the older login view model, its repository and per-screen observer wrappers. The screens now run on the countdown view model and its login API, so the tap cannot work. The goal is for the picker to open from either screen again, using the same data the rest of the login flow uses.

Right now `LoginActionClickListener` handles type 0 for `LoginBindWeChatActivity` and type 1 for `LoginMobileNumberActivity`. Each case casts `first` to `LoginViewModel`, calls `repository.getCountryCodeList()` and observes the untyped `LiveData`. The observer is an `ObserverAdapter` wrapped around a nested callback class whose purpose is unclear. The mobile-number screen already creates a `CountdownViewModel` and now passes it to this listener as `LoginActionClickListener(1, loginViewModel, this)`. The cast to `LoginViewModel` would fail, and the repository path and adapter classes no longer line up with that view model.

I'm changing both cases to cast to `CountdownViewModel` and call `getLoginApi().getCountryCodes()`. I'm also typing the `LiveData` as `BaseResponse<List<CountryCodeResponseBody>>`. Instead of rebuilding adapter objects, each activity gets a public `onCountryCodes(response)` that this listener passes as a method reference. For the mobile-number screen, that method hands the response, `regionCode` and the area-code listener to `showCountryCodes`. `LoginBindWeChatActivity` needs the same method with the same parameter type, and I still need to check that it exists there. The activity stays the lifecycle owner, so a result that arrives after the screen is destroyed is dropped. The half-screen sheet's type 0 in `LoginDialogClickListener` goes away along with this, so nothing else should still rely on the old country-code path. I'll search to confirm that.

The casts are unchecked, so passing the wrong pair for a type would throw. Every call site needs to pass the view model first and the activity second. A test should tap the country-code control on each screen and check that `getCountryCodes` is called once. It should also check that the delivered response reaches that activity's picker.